The PAN image upload calls in the upload presenter (the KYC one and the apply one) are written with short, unclear method names and a scheduler field, unlike presenters such as PaytmPresenter that already read as plain RxJava. Both should read like standard RxJava, consistent with the rest of the codebase. They must still run the upload off the main thread, deliver results on it, and report to the same observers.

Both upload methods build a multipart "payFile" part named "withdraw.jpeg". The first calls uploadKycPanImg and the second calls uploadUserPanImg. Each then chains k(Schedulers.b), i(AndroidSchedulers.mainThread()) and a(observer), handing results to UploadPanInfoPresenter$1 and $2. Those names say nothing about what they do. Reading the chain, k is probably the subscribe-on step, i the observe-on step and a the subscribe, with Schedulers.b probably the IO scheduler. I still need to check that this holds. If Schedulers.b were a different scheduler, switching to Schedulers.io() would change where the upload runs.

I'm rewriting each chain in place with the standard subscribeOn, observeOn and subscribe calls. ServiceUpgradePresenter, RecoveryPasswordPresenter and ProductPresenter are being converted the same way. I could pull a shared scheduler transformer into BasePresenter, but the other presenters keep the chain inline, so I'm matching them instead. The observers stay as they are, so each call still subscribes a fresh observer, and $2 still reports errors under the apply path key. A test should confirm that each upload subscribes on the IO scheduler and delivers on the main thread. It should also confirm that KYC results reach $1 and apply results reach $2.